The MCQ report data entity types its test time, exam start time, exam end time and user score fields with unclear nested types from a `QQ` holder class, not plain values. The report screen needs these as ordinary text to show the candidate's timing and score, and the JSON response cannot map onto those types cleanly. These four fields should hold plain strings, with matching getters and setters, so the report data can be parsed and shown directly.

Right now `MCQReportDataEntity` keeps `name`, `success` and `message` as plain types. But `testTime`, `examStartTime`, `examEndTime` and `userScore` are typed as `QQ.Q__MCQReportDataEntity__…` classes whose meaning is unclear, and their getters and setters expose those types. Anyone reading a time or score off the entity gets an opaque object rather than something to put in a text view. The JSON mapper, probably Gson, also has no natural way to fill such a type from a plain value. Sibling entities have the same pattern, for example `ViewVideoBean.url`, `DateCheckTotalEntity.entity` and `UserMemberEntity.sealSwitch`, and they are being moved to concrete types in the same pass.

I'm choosing `String` for all four fields, including `userScore`. `SelfEvaluationEntity` types its `userScore` as `int`, so a number is a tempting choice. But this report only shows the score, and a String field takes both quoted and bare numeric JSON values, so a response that changes format does not break parsing. The time fields are formatted date text, so String fits them too. Every caller of these getters and setters still needs a look, because code that treated them as the old types will no longer compile. Once nothing references the `QQ` nested classes, that holder can probably go. A test should deserialize a sample report response, including a numeric `userScore`, and check that each getter returns the expected string and that `success` and `message` are unaffected.